The helper that renders rich HTML content into text views, extracts image and text pieces, and builds share summaries is named HyperTextLoader. The name says little about what it does. It should carry a clearer HTML-utility name across every caller, with behaviour left exactly as it is.

This activity renders details text through two static calls on HyperTextLoader. The first is showDataSync with mActivity, binding.detailsText and content. The second is setOnHyperListener, which also takes the watermark entity. The same class serves the diary details activity, which uses it for rendering and for getHyperSummary when building a ShareEntity. The doctor activity view model uses checkHtmlContent, getTvLists and getImageLists from it as well. Most of these methods are HTML parsing and cleanup rather than loading, so the class name misleads. I am renaming the class to HtmlUtils and keeping every method name and signature. That keeps the change a pure rename rather than a redesign. Splitting rendering from parsing would touch far more code for little gain.

In this file the only work is the import and the two call sites. The arguments and their order stay the same. The class file itself and other callers probably need the same update. I still need to check resources, reflection or ProGuard rules that might reference the old name by string. The compile is the main test. Beyond that, a quick check that details content still renders, and that listeners with the watermark still fire, pins down that nothing changed in behaviour.